The view-binding constructor for the note customization panel keeps its bound buttons in locals named view2, view3 and view4. Nothing in those names says which button each one is: the edit button, the optional close button or the optional delete button. Anyone reading or extending the binding has to trace each resource id to find out. The locals should be named for the button they hold. Behaviour must not change: the same lookups, casts, listeners and optional-button handling. The sibling binding classes are getting the same treatment, so the codebase reads consistently.

The constructor first binds itemSpecificView, transparencyBar and rotationBar straight into customizeNoteView. It then handles three buttons through numbered locals. view2 comes from findRequiredView on R.id.edittext_in_customizeview. It is cast to ImageButton for editCustomizedView, kept in this.editButtonView, and gets a CustomizeNoteEditTapListener. view3 and view4 come from findViewById on R.id.close_customize_view and R.id.delete_selected_view. Each is null-checked, and only if present is it stored in closeButtonView or deleteButtonView and given its close or delete tap listener. The logic is fine. The problem is that the numbered names carry no meaning, so a reader has to match ids to fields by hand.

I'll rename the three locals to editButton, closeButton and deleteButton, after the role each one plays. I could name them after the fields instead, like editCustomizedView or editButtonView. But those names already belong to the target object's field and to this class's own field, and reusing them would blur which one an assignment touches. Short role names keep the local, this.editButtonView and customizeNoteView.editCustomizedView clearly apart. I'm not merging the three near-identical blocks into a helper either. The edit button is required, the other two are optional, and each uses a different listener type, so a helper would hide that difference.

The renaming has to be complete inside each block. The null checks on the optional buttons must test the renamed local, otherwise a stale reference would fail to compile or check the wrong view. The comment saying that missing optional buttons stay unbound still holds and stays as it is. The resource ids, the error-message strings passed to Utils, and the order of binding all stay exactly the same, because those strings show up in runtime failure messages.

The same renaming is going into the other binding classes: the note-specific, the graphic-specific and the add-note dialog bindings. That keeps the style consistent. A test should pin down what must not move. Binding a layout that has all three buttons should set editButtonView, closeButtonView and deleteButtonView and attach working click listeners. Binding a layout without the close and delete views should leave those fields null and throw nothing.